The dialog classes still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code longer than it needs to be. The casts should go from `AnswerEndDialog` and the other dialogs so the code reads cleanly and the warnings disappear. Behaviour and layout lookups must stay exactly the same.

`AnswerEndDialog.initView()` inflates `R.layout.dialog_answer_end` and then fetches each child view with an explicit cast. The views are `dialog_ad_content` as a RelativeLayout, `icon_video` and `icon_video_two` as ImageView, `bt_resurrection_title`, `show_title` and `bt_low_goldcoid_title` as TextView, `bt_resurrection` and `bt_low_goldcoid` as LinearLayout, and `dialog_close` as ImageView. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or a local. The cast therefore does nothing the inference does not already do.

The fix is to drop the cast and keep everything else. Each assignment target already carries the exact type the cast named, so inference picks the same type and the same runtime check happens at assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. I considered moving to view binding, but that would change how the fields are declared and touch the layouts, which is far beyond a cleanup. The `@SuppressLint("WrongViewCast")` annotation stays as it is, and whether it is still needed can be checked separately.

The same pattern appears in the sibling dialogs, including ChallengeNotRewardDialog, PhysicalStengthReceiveDialog, PhysicalNotStengthDialog, ChallengeRewardGoidCoinDialog, AnswerCompleteDialog and ChallengeCloseDialog, so I apply the identical edit there. Other files probably need the same treatment and still need a look. There is no logic to test. A compile plus a quick open of each dialog is enough to confirm that the click listeners still attach and nothing throws.